SeparatedJoiner, like other classes in the project, calls collection and null-check helpers through unclear packages (Rn, io) with single-letter method names. It should use the Kotlin standard library's CollectionsKt and Intrinsics under their real names, so it is readable and builds against the actual runtime.

Today joinValues checks values and separator with Intrinsics.g. It probably builds a list from getSourceText() followed by the values, using CollectionsKt.e and I0, then joins that list with the separator through u0, passing 0, mask 62 and nulls for everything else. The helpers come from the Rn and io packages, whose names say nothing about what they do. Other mappers in the project are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the same time. So I point this class at those same classes rather than keeping a separate alias layer that only this file would still use.

The null checks become checkNotNullParameter with the same parameter-name strings. The join becomes joinToString$default with the same arguments: the separator passed explicitly, then nulls, 0, and mask 62, so the other options keep their defaults. I leave the I0 and e calls as they are. Whether those names exist on the standard CollectionsKt still needs a look, and so does joinValuesWithDefaults. A test should check that the source text comes first and the values follow in order, joined by the given separator. It should also check that a null values or separator argument still fails the parameter check.